When a thumb on the discrete slider moves, the index it reports is the one for where the thumb was before the move. Listeners therefore see a value one step behind the thumb. The reported index should match the thumb's current position.

Today `onThumbMoved` in `DiscreteSliderView` computes `newValue` as `valueAt(previousRatio)`. Its own comment says `previousRatio` is the fraction before the move, so the index is always the earlier position. The fix is to derive the index from `thumb.getValue()`. I am assuming `SliderThumb.updateValue` stores the new fraction before it calls `onThumbMoved`; I still need to confirm that ordering. I could instead change the callback to pass the new ratio, but the parameter means "previous" for every subclass, `ContinuousSliderView` included. Reading the thumb keeps that contract unchanged.

Alongside this, the handler calls in both slider views (`onIndexChanged` or `onValueChanged`, `check`, `onReset`) move to the static `notifyGuardCancel`, `checkGuard` and `notifyGuardEnd` on the handler classes. `AbsSliderView` now uses `hitTest`, and `SliderThumb` uses `getFraction`, so the renderer must expose those names.

One edge case is the tap-to-jump in `startDrag`, which moves the thumb through `updateValue` before a drag begins. That path should report the tapped index. Tests should check that a drag from index 0 to 1 reports 1, and that a tap jump reports the tapped index.